PayActivity still relies on bare magic numbers in two places: the minimum WeChat API level needed for payment, 570425345, and the H5 callback id 7000 used to report the payment result back to the web page. These values are hard to read and can drift out of sync with the places where they are defined. They should be replaced with their named equivalents, so the intent is clear and the values match the SDK and the H5 callback registry. Behaviour must stay the same.

Before starting a WeChat payment, PayActivity checks that WeChat is installed. It then rejects the payment with the pay_nonsupport_wx toast when getWXAppSupportAPI() returns less than the literal 570425345. The opensdk already exposes that threshold as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants, so I import that Build and compare against the constant. That ties the check to the SDK's own definition instead of a copied number. I need to confirm the constant holds the same value, so the comparison stays a strict less-than with the same result. Importing the opensdk Build could clash with android.os.Build if this file uses the Android one. That is worth a quick check, though nothing in this class seems to need it.

callBackToH5 looks up the callback registered under 7000 twice: once for a null check and once to call success with 1 or 0 depending on isPaySuccess. I switch both lookups to H5CallBackUtil.TO_PELREREN_PAY. I still need to check that this constant equals 7000 and is the same id the H5 bridge uses when it registers the pay callback. Otherwise the result would silently go nowhere. The same cleanup is happening elsewhere, for example NotificationUtil now uses VERSION_CODES.JELLY_BEAN. A test should confirm that a registered pay callback still gets 1 on success and 0 on failure, and that an unsupported WeChat version still shows the toast.